When an order's details fail to load, for example on a network error, tapping pay or cancel on the order detail screen still tries to act on an order that doesn't exist. Both buttons should do nothing until the details have loaded. Otherwise the user gets a crash or a broken payment screen.

In the click handler, the cancel case hands orderBean to showBottomDialogWindow. The pay case builds an Intent for PayConfirmActivity from the order's price, which goes through save2Point. orderBean is probably filled only when the detail request succeeds. If that request fails, the field is null and both paths work with nothing: a probable null dereference on pay, and a cancel dialog tied to no order. The simplest fix is to guard each case and break out when orderBean is null. I could disable the buttons until the load finishes, but that touches the load callback and error paths. A null check right where the order is used is local, and it also covers a tap that lands before the response arrives. The phone case needs no order, so I leave it alone.

For the test, I stop the server and open the detail activity for an unpaid order. Then I wait for the "网络异常" toast and click pay and then cancel. I assert that nothing crashes and that no activity starts. After that I restart the server so the rest of the test proceeds normally.